The private helpers in TndInviteLetterUtil that sync invite-letter confirmations to the supplier invite bill, the notice supplier bill and the bid-open supplier rows all name their id parameter `inviteLetterid`. None of them is actually given an invite letter id. Two receive the project id and one receives the notice supplier bill id. A Javadoc comment even warns "despite the parameter name". The local for the selected fields is also misspelled. This misleads anyone tracing which id drives which query. The names should say what each id really is, and behaviour must stay exactly the same.

Today `rewriteToInviteSupplier` takes a `long inviteLetterid`. It builds a `QFilter` on `parentid` against `String.valueOf(inviteLetterid)`, loads a single `src_supplier_invite`, saves it when it exists, and then calls `updateInviteSupplier` with that same value. `updateInviteSupplier` filters `src_bidopensupplier` on `entryparentid` as a string, or on `billid` as a long. Its Javadoc already says the parameter is the project id ("项目id"), but the parameter name says otherwise. `updateNoticeSupplier` matches `pds_noticesupplier` by `id`. Its own comment says this uses the letter's billid, and its Javadoc describes the value as the notice supplier bill id. So the one name `inviteLetterid` stands for two different ids, and neither of them is an invite letter id.

The cause is purely naming. The code runs correctly, but a reader who trusts the parameter name would believe the invite supplier and bid-open supplier queries are keyed on the letter. That is why the Javadoc on `rewriteToInviteSupplier` needs a "despite the parameter name" caveat. The fix is to rename the parameter to `projectId` in `rewriteToInviteSupplier` and `updateInviteSupplier`, and to `noticeSupplierId` in `updateNoticeSupplier`. The `@param` tags change to match, and the apologetic clause in the comment goes away. While I'm in these methods I'll also fix `selectFiled` to `selectFields` in all three. Renaming locals and parameters of private static methods changes no signature that outside code sees, so callers within the class keep passing the same positional arguments.

I could have changed the callers instead and made them pass a real invite letter id. The queries would then need to resolve the project from the letter. That would be a behaviour change, and the filters on `parentid`, `entryparentid` and `billid` are clearly keyed by project, so the data model expects the project id. Renaming to match what is already passed is the honest and minimal fix.

The edge cases need care, because the id types have to stay exactly as they are. The `parentid` and `entryparentid` comparisons use `String.valueOf(...)`, while `billid` and `id` compare against the long directly. I keep each conversion where it is and swap only the identifier. I must not merge the two notions of id. `updateNoticeSupplier` gets its own name because it really does receive a different id from the other two methods. The null checks on `inviteSupplier` and `noticesup`, and the length check on `supplierCompDatas`, stay untouched.

One small cleanup sits nearby. The method that queries `tnd_inviteletter` for `project` stores the result of `DynamicObjectUtil.col2ListId` in `entryIdsList` and then returns it. The variable name is wrong there too, since these are project ids, so I'll return the call directly. Nothing else in the file needs to change. Since the methods are private, no other files should be affected, though a quick search for reflective or string-based references to these method names is cheap and worth doing.

There is no behaviour to change, so a test should pin down that behaviour is preserved. Given a project id, the confirm, abandon and reason values should land on the `src_supplier_invite` entry whose `parentid` equals that id as a string, and on `src_bidopensupplier` rows matched by `entryparentid` or `billid`. Separately, a notice supplier bill id should update `cfmstatus` on the matching `pds_noticesupplier`. A project with no invite bill should still reach the bid-open update, and a missing notice bill should not throw.